The paging state in the "my prices" list screen is described and handled inconsistently. The field notes call `page` the next page to request, raised after each successful load, but the next-page lookup derives its page from the rows already shown. The counter is bumped in two places for no effect. `page` should have one clear meaning, the page being fetched, so future edits don't reintroduce off-by-one paging bugs.

Right now `loadFirstPage` sets `page` to 1 and `pageSize` to 4, builds a fresh `PriceListAdapter`, then does `page++` so the field reads 2. The success callback of `loadNextPage` also does `page++` after appending the rows past `shown` and clearing `loading`. As I read it, `loadNextPage` works out the page to request from the number of rows already in the adapter. That is why it slices the result from `Math.min(shown, size)`: a returned page can overlap rows already listed. So those increments never feed the next request. They only make the field hold a value that no longer matches what it is for, and the class and field comments describe a scheme the code no longer follows.

I'll drop both increments and reword the class comment and the `page` field doc so `page` names the page currently being requested. A failed request still retries the same page, because the value comes from the rows shown and not from a counter. I prefer this to keeping the counter in sync, because two sources for the same number drift apart. A test should load page one, then scroll to the bottom repeatedly. It should check that each request asks for the page implied by the rows shown, that overlapping rows are not duplicated, and that a failed request repeats the same page.